The document preview code uses unclear names. The previewed document is called `rFile` even though it is a `Document` and not a file. Elsewhere there are names like `documents1`, `p1` and `formControl`, and the sidebar search hardcodes a limit of 100 instead of reusing the shared sidebar maximum. Rename these to say what they hold, without changing any behaviour.

In `PreviewPageTabs`, the constructor parameter `rFile: Document?` controls three things: whether the page-view tab and the signing tab appear, and what the trailing filename item returns. That item's result is null when the parameter is null. The name suggests a file object, but the value is the currently previewed `Document`, passed in from `render(documentToPreview)` in `DocumentPreviewListGrid`. I am renaming it to `previewDoc` and updating the comments that mention it, so they still describe the null case correctly. The null-conditional `let` blocks stay exactly as they are, so tab visibility does not change.

The same pass cleans up the callers. The lambda in the grid becomes `previewDoc`, `p1` becomes `creator`, `documents1` merges with the cursor into a single `documents` KVar, and `formControl` in the signing helpers becomes `creator`. Making `SIDEBAR_MAX_DOCUMENTS` internal lets `DebouncedDocumentSearch` reuse it instead of repeating 100. No logic changes, so existing tests should keep passing. A useful check is that the page-view and signing tabs are absent, and the returned item is null, when `documentToPreview` is null.